If a registry write is interrupted after the old file becomes the back-up but before the new file is written, the next service add or remove fails instead of recovering. The back-up should be restored, and readers should prefer the last complete copy.

In the recovery path of ServicesRegistryStorage, a present back-up file means a write did not finish. The code then deletes the main registry file and renames the back-up into its place. It treats a failed delete as fatal. When the write stopped before any new main file existed, there is nothing to delete. deleteWithRetry probably reports failure in that case, so DELETE_ERROR is thrown and the back-up is never restored. Deleting only when the main file exists fixes this. I am also moving createRegistryInputStream inside the try and null-checking ois before closing it, so a failure while building the stream no longer skips the finally block.

The read path has a related flaw. When both files exist, it reads the main file, which may still be mid-write, even though the back-up is the last complete copy. It should pick the back-up. A finished write can delete the back-up between attempts, so each retry should fall back to the main file when the back-up is gone. The new test renames the main file to the back-up name and checks that removeService still succeeds.